The collection types are named misleadingly. `ProcessorChain` holds its processors in a `TrackList`, although they are audio processors, not tracks. This makes the code harder to read. The processor list should use the project's general immutable list type, matching the other classes that are moving to the same naming.

Right now `ProcessorChain` imports `collect.TrackList`. It stores the processors in a public final `TrackList` field, and its constructor takes one. The type only stands for an ordered, unmodifiable sequence. The "Track" prefix is wrong here, because the contents are `AudioProcessor`s that audio is queued through. The same collection package is being renamed across several classes, e.g. `TrackGroupMap` to `ImmutableMap` and `TrackIterator` to `UnmodifiableListIterator`. So I switch this class to `collect.ImmutableList` rather than adding a local alias or wrapper. That keeps a single name for the type. The behaviour stays the same. The field is assigned straight from the constructor argument, and `outputs` and `buffers` start out as before.

The public field and constructor signature change, so every caller that builds a `ProcessorChain` or reads `processors` probably has to move to the new import too. That still needs a look. A compile of the whole project is the real check. A simple test should confirm that a chain built from a list keeps the same processors in the same order.